The referral home screen has logout, share and refresh buttons in its header, but it has no way to open the signed-in user's profile. Referral users cannot see or edit their details from their main screen. Tapping a profile icon in the header should open the existing profile screen, the same way the other header actions work. From there the user can view their details and move on to editing them.

ReferralHomeActivity is the View.OnClickListener for its own header icons. In onCreate it finds img_logout, img_share and img_referesh by id and sets itself as their listener, and onClick checks the tapped view against each field in turn. There is nothing that leads to ViewProfile, which already exists and picks the right edit screen from Shared.loginusertype. I'll add an img_profile field next to the other AppCompatImageViews, look it up with findViewById(R.id.img_profile), and register this as its listener. Then onClick gets one more branch that starts ViewProfile with an Intent. Handling it in the shared onClick, instead of through a separate anonymous listener, keeps it consistent with the other three buttons. The layout probably needs an img_profile view in the header; I still need to check that the id exists, or findViewById returns null and setOnClickListener crashes.

ViewProfile reads Shared.LoginUserExtraDetails and loginusertype. onCreate here loads the extra details when they are null, so a quick tap could reach the profile screen before they arrive. That screen should still show the phone, email and address rows in that case. A test should tap img_profile and check that ViewProfile starts. It should also check that the logout, share and refresh taps still behave as before.